Two bugs in ViewUtil. First, the status bar gets dark icons when its background is black, because a pure-black color is treated as light. Devices on exactly API 23 (Marshmallow) also never get dark icons, even on light backgrounds. Second, the view-moving animation plays twice instead of once. Status bar icons should stay readable on every supported version, and each move should animate a single time.

The status bar helper averages the red, green and blue channels of the resolved color and decides a light-status-bar is needed when the average is above 200 or exactly zero. The zero case is backwards. Black gives an average of 0, so a black bar ends up with dark icons on a dark background. I'm dropping that branch and keeping only the `> 200` threshold. The version guard is `SDK_INT > M`, but `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from M itself, so Marshmallow devices are skipped for no reason. I'm making it `>=` and correcting the comment to say "from API 23 on". Setting `systemUiVisibility` to the single flag still replaces any other flags, as before. I'm not changing that here.

In the move animation, `repeatCount = 1` means one extra repetition, so the translation runs twice. With `fillAfter` the view already stays at its end position, so a count of 0 is what's wanted, and I'm updating the comment to match. Tests should cover three things: a black and a white status bar color, the result on API 23, and that the animation's repeat count is 0.